Choosing "Rearrange All Artboards" from the panel menu only closes the menu. Nothing else happens, and the rearrange dialog does not appear. The command should open the rearrange dialog for the open document, as the other menu commands each run their own action.

In ArtboardAction, every kind first closes its menu and then, when a document is open, runs its command. Case 1 has an empty body and just breaks. The class comment says the rearrange dialog "shows on its own," so the code relied on something else to show the dialog, and that evidently does not happen. The Kotlin ArtboardActions.rearrangeAll is empty for the same reason and points back to kind 1. The fix is to have case 1 call Directions.apply(session), which shows the dialog over the session's window. I make rearrangeAll call the same thing so both entry points act alike, and I fix both comments.

Case 1 does not call DocumentGuard.check first, unlike case 2. It is probably worth checking what Directions.apply does when there is no usable document, and whether rearrangeAll with a null session is handled there. A test should check that choosing kind 1 with an open document closes the menu and opens the rearrange dialog exactly once.